When the retail screen speaks its first prompt, nothing is heard, because text-to-speech is not ready yet on that call. The first announcement, and its Chinese language setting, should reliably take effect. Otherwise users miss the first spoken feedback in a session.

In speakText, when a.textToSpeech is null, I build a TextToSpeech with a null listener, then right away call setLanguage(Locale.CHINA) and fall through to speak. The engine binds asynchronously, so on that first call it is not initialized. Both the language call and the speak are probably dropped, and only later calls work. I plan to pass an init listener instead. On SUCCESS it sets Locale.CHINA and speaks that same text and utteranceId, and the method returns early rather than falling through to speak too soon. The listener also checks that a.textToSpeech is still non-null, in case it was cleared before init completes. If init fails, nothing is spoken, which matches what happens now.

I am applying the same pattern in SelVipNewActivity.speak and in the VoicePlayer constructor so all three stay consistent. If speakText is called again before init finishes, that second call goes straight to speak while the engine is still not ready. That is a gap I am leaving for now. A test should check that the first call, made while the field is null, results in exactly one spoken utterance with the given id after a successful init.